Fahrenheit readings from the thermometer come out wrong, or fail to parse, on phones whose default locale writes decimals with a comma, such as German. The body temperature should convert to Celsius the same way whatever locale the device uses.

In ThermometerAnalyzer, when the reading is in Fahrenheit, the code converts the ASCII value to Celsius with (value − 32) / 1.8. It then rounds to one decimal by formatting with String.format("%.1f", ret) and parsing the string back through DataUtils.toFloat. String.format without a locale uses the default locale, so under Locale.GERMANY 37.0 becomes "37,0". DataUtils.toFloat probably expects a dot, so the result comes out wrong or fails outright. The fix is to pin the formatting to Locale.US, which keeps the existing format-then-parse rounding and only removes its dependence on the locale. I could replace the rounding with arithmetic instead, but that is a larger change to behaviour for no real gain.

A test should set the default locale to GERMANY and parse "^00098.6F\0". It should assert a body temperature of 37.0, then restore the previous locale in a finally block so other tests are not affected.